Emails can be lost without any trace when sending fails in unexpected ways. If a runtime error occurs while a batch is being sent, such as a null login with authentication enabled or an invalid port, the remaining emails are dropped. For a null pointer error, nothing is even logged. When the SMTP server refuses the message data, the email still counts as sent. When an SMS batch fails, only one message is kept. In each case the status should show "not sent" and every unsent message should be kept for the next retry. Stopping the sender should also return promptly even while it waits to retry.

Today `sendEmails()` has an empty catch for `NullPointerException`. Its `RuntimeException` catch only logs the message. In both cases the emails from index `i` onward are neither reposted nor flagged, and `service` keeps whatever error it had before. Two setups probably hit these paths: AUTH set to 1 with a null login, and a port outside the valid range. The result is a silent loss. A related gap is that the return value of `client.sendShortMessageData` is ignored, so a refusal by the server goes unnoticed. I will turn a false result into an `IOException`. That should send it down the existing I/O failure handling, though I still need to confirm that this catch reposts correctly. The SMS failure path has a similar bug. It reposts only `smsToSend.elementAt(i)`, so every later SMS in the batch disappears.

For the runtime catches I want one shared routine that both can call. It sets `Email.EM_NOT_SENT`, sets `waitAfterFailure`, and calls `postAndDelete` for every email from `first` up to `emails_total`. Each `EmailException` is logged per email, so one failed repost does not abandon the others. Both catches also set `problem_flag` so the rest of the method treats the batch as failed. The NPE catch gets a real log entry that includes the exception, because its message is usually null. I could widen the `RuntimeException` catch to cover NPE and drop the separate clause. I am keeping the two clauses separate because the NPE one needs the full stack trace. For SMS, I will wrap the existing post and status logic in a loop from `i` to `SMS_total`, so the EM_NOT_SENT / EM_LOST handling applies to each message.

Once emails are kept, the sender thread actually goes into its wait before retrying. `stop()` currently joins for only 1500 ms and then drops the reference, which can leave a thread asleep in that wait. After the timed join I will interrupt the engine and then join with no timeout. If the thread has already ended, the interrupt does nothing. The stop comment should say that a retry wait gets interrupted.

A test should drive both failure setups with one queued message. It should check that the status reaches EM_NOT_SENT and that a thread named "Email Sender" reaches TIMED_WAITING, which shows it is waiting to retry rather than finished. After `stop()`, no sender thread should remain alive.